The remote calls behind the QA tab are spread over service classes whose jobs overlap. Following a recommended user goes through the big-content service. Following a question and voting on a question's argument go through AskRpcService. Other screens reach the same kinds of actions through different classes again. For example, expert search follows users through UserFocusService. We want each action to go through a single service that owns that area, with no behaviour change for users. Then the older entry points can be retired, and future fixes to an endpoint only have to be made in one place.

Today this fragment makes three remote calls, and each one sits inside manageRpcCall with a RpcSubscriber<Boolean>. The follow-user handler records the "gz_drtj" click and calls BigContentService().focusUser with the user's uuid. If verification fails, it keeps the user so that onActivityResult can repeat the follow. The argument-vote handler works out argumentType, defaulting to 1 when it is null, for the "bltp" stat. It then calls AskRpcService().saveArgumentRelation. The follow-question path goes through a held fragment reference and calls AskRpcService().followQuestion. None of these handlers is wrong in itself. The problem is ownership. Following a user is a community action, yet it lives in the big-content service here and in UserFocusService elsewhere, and the question endpoints sit in a class named after the transport rather than the domain.

I point these calls at the consolidated services. User following goes to CommunityService, which other screens already import and which will also serve getCommunityUserInfo. Question operations go to QuestionService. I could leave the old classes as thin delegating wrappers so that callers don't have to move. That would keep two routes to the same endpoint, though, and nothing would push callers to migrate. Updating each caller directly is simple enough, because only the constructor and import change.

The subscribers stay as they are, and that is the risk to watch. The new methods must keep the same names and parameter lists, and each must return an observable of Boolean. Otherwise the existing onSucceed, onVerifyError and retry handling would stop compiling or would silently change meaning. The null check on the followQuestion result also depends on the new service passing through the same nullable Boolean. I also notice that this file imports bigcontent in lowercase while another fragment imports bigContent. That difference probably needs a look before the old class is removed.

The same swap has to happen in the study-question list, the answer and ask-tag screens (where uploads move to the upload service), the mine page and expert search. A test should pin down the following. Focusing a user from the QA tab still reaches the same endpoint with the uuid. A verify error still keeps the pending user for the retry. Vote and follow-question still report their Boolean results to the existing handlers.